The API response models in com.normero.rewardr.ApiResponses (User, Reward, Referral, ReferredUser, PaymentHistory and others) mark their fields with annotations from t1.h.d.c0, named a_2 and c. What these types are is unclear, so it is hard to tell whether JSON keys such as full_name, DOB or profile_pic actually reach fields like fullName, dOB and profilePic. Every response model should carry Gson's standard field-mapping annotations instead. Then anyone reading or extending the models can see exactly how the server's JSON maps onto them.

Today each public field in these response classes carries two annotations: a_2 with no arguments, and c with a string that matches the server's JSON key, for example c("full_name") on fullName in User. Those strings are the only link between snake_case or oddly cased keys and the Java field names. The mismatches are real: DOB maps to dOB, description maps to Description, user_id maps to userId. Because a_2 and c are unclear types from t1.h.d.c0, I can't rely on the JSON parser honouring them, and nobody can read the mapping at a glance.

The fix is mechanical. In every model I import com.google.gson.annotations.Expose and SerializedName in place of the two t1.h.d.c0 imports. Each a_2 becomes Expose and each c(key) becomes SerializedName(key), keeping every key string exactly as it is. I change no field name, type, getter or comment. In User that matters beyond JSON: it implements Serializable without a serialVersionUID, so its field set should stay as it is. The same swap has to happen in User, Reward, ReferredUser, Referral, PaymentHistory, ReferralLinkResponse, ProfilePicResponse and the remaining response classes in the package.

A few things still need a look. Gson must be a declared dependency of the module. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, a field that misses Expose gets dropped without any error, so every field needs both annotations. A test should parse a sample User payload and assert the mapped fields: id as an int, fullName, dOB from DOB, Description from description, and profilePic. It should also serialise a User back and check that the snake_case keys come out unchanged. A similar check on Reward and Referral should cover the boxed Integer and Double fields.